The service's core manager type is still referred to as ChatCoreManager in the event dispatcher, but that type is being renamed across the project. The dispatcher's location-state check must refer to the renamed type so the project keeps compiling and behaves as before.

Today, in the path of EventDispatcher that handles a bound service, the dispatcher checks ChatServiceConnection.bound, reads the LocalBinder, and takes binder.connection.coreManager, typed as ChatCoreManager. If that value is non-null, it asks its locationTracker for isLocationActive(true). The core manager class is being renamed to PttService in com.milalia.eptt.android.service. Every call site that names the old type has to follow, or the build breaks. The same switch is already happening in ChatServiceConnection, GroupListModel, CallRepository, RefreshPresenceUseCase and several others.

So I only swap the import and the local variable's declared type. The field access, the null check and the locationTracker call stay as they are. I'm keeping the local name coreManager to keep the change small. It's worth confirming that PttService still exposes locationTracker, since this file depends on it. There's no behaviour change to test; a clean compile and the existing location-state handling are enough.